In What's Hot, the reminder icon on an artist's row does not mean what it should. It should show whenever the user has set a reminder on any event by that artist, including an event other than the one the row counts. Today the check does not match that rule, so artists with reminders can go unmarked. That makes the marker useless for spotting artists the user is already watching.

WhatsHotEventSource first resets holder.alertIcon to GONE, because row views are reused. It then shows the icon only if PreferenceProvider.getDefaultPrefs().isAlertSet(artist.getId()) is true. I suspect isAlertSet is keyed by event rather than by artist. If so, handing it an artist id asks about some unrelated event. An artist whose reminder sits on one of their events stays unmarked, and a coincidental id match could mark the wrong artist. I plan to ask the preferences a direct question instead: does any saved alert belong to an event by this artist? That becomes hasArtistAlert(artistId). I still need to check whether the preference class has this method or whether I must add it, and how it maps alerts to artists. I would rather not have the row code walk the artist's events and call isAlertSet on each one, because the rule then lives in the row code rather than with the alert data. The reset-then-show order stays as it is.

For the test, I will extend myLikesAndMostScheduledCountTheUsersChoices instead of writing a new one. After scheduling event 3 (Robotic Milking), I save an EventAlert for event 6 (Pasture Demo). That is a different event by the same artist, Dairy Futures, so the test proves that a reminder anywhere on the artist's events counts, not just on the scheduled one. Under Most scheduled I then build the first data row through the adapter, skipping header views with getHeaderViewsCount(). I assert that lineup_list_item_alert_toggle is VISIBLE. The test needs the EventAlert import and an updated doc comment.